The password-login screen no longer fits the rest of the project. It still refers to the string helper, the HTTP request builder, the response type and the callback hooks by short, unclear names such as `e.a`, `a_2.b`, `c` and `response.c()`. It also imports the helpers from the old `utils` package, and it uses the old base-activity navigation method and the old password-login URL field. Those have been renamed in the shared code. The screen needs to build against the current names and behave exactly as it does today.

Today `loginWithPassword` works as follows. It trims the phone and password fields and checks each one with `e.a`, showing a toast and returning when a field is empty. It then builds a request with `a_2.<User>b(ApiUrls.getInstance().loginByPwdUrl)` and sends account, password, platform 0 and the device id from `AppUtils`. The callback uses the hook `a` for success and `b` for errors, and reads the body with `response.c()`. When the body is present and carries a token, it saves the user, shows the success toast, calls `finishAll` and opens `MainActivity` through `openActivity`. The forget button also uses `openActivity`. None of these names say what they do, and the surrounding code is moving to readable ones.

The cause is a project-wide rename, not a fault in this screen's logic. `AppUtils` and `PermissionUtils` now live under `com.ixrivel.app.util`. The empty-string check is `StringUtils.isEmpty` from the common library. The request builder is `OkGo.<User>post`, returning a `PostRequest<User>`. The callback hooks are `onSuccess` and `onError`, taking `com.lzy.okgo.model.Response<User>`, whose payload comes from `body()`. The base activity's navigation helper and the URL field on `ApiUrls` have new names as well. The code-login screen and the nickname screen are going through the same rename. The nickname screen also picks up `getCurrentUser`, and the search screen gets `isNotAdmin` and `setItems`. So I follow one consistent mapping rather than invent anything per file.

I am not adding a local wrapper or an alias that would keep the old names alive. That would leave two vocabularies in the code base and hide the library's real API. The mapping is one to one, so a direct substitution keeps the diff reviewable. The same order of checks, parameters and side effects stays in place, so the behaviour stays as it is. I have to be careful that `onError` still calls `super.onError(response)` before its toast, as `b` called `super.b`. `ProgressDialogCallback` probably dismisses its dialog there, so the super call must not be lost. The override that sits between the success and error hooks needs a look to confirm it does not also use an old hook name.

The edge cases are the ones already handled. A blank or all-space phone or password is stopped before any request is made. A null body, or a body without a token, must still fall through without saving anything. So the null check on `body()` must come before `getToken()`, just as `c()` was checked first before. The URL field rename from `loginByPwdUrl` to `loginUrl` has to point at the same endpoint. That needs a look in `ApiUrls`, along with `smsLoginUrl` for the code-login page.

For tests, I want to pin down several things. Empty inputs show the matching toast and send nothing. The request carries account, password, platform 0 and the device id. A successful body with a token saves the user and navigates to `MainActivity` after `finishAll`. An error response shows the server-error toast. Above all, the module has to compile against the renamed packages and base-class methods.